Several public names in the code generator's configuration and metadata classes are misspelled. Among them are the primary-key setting `TABLE_PIRMARYKEY`, the driver setting `DB_DIVER_NAME`, and the column setter `setAutoInctement`. Anyone configuring or extending the generator has to type these typos, and they make the code harder to search. They should carry their correct spellings everywhere they are used, including the tests.

GenResourceUtil exposes the primary-key column as the public static `TABLE_PIRMARYKEY` and the JDBC driver as `DB_DIVER_NAME`. Both are filled in its static block from `gen.table_primarykey` and `gen.jdbc.driver`. The property keys are already spelled correctly, so only the Java identifiers are wrong. ColumnMeta's setter for the auto-increment flag is called `setAutoInctement`, and DBUtils calls it in two places. The field names are referenced directly from JspGenerator, MbtsXmlGenerator, ServiceGenerator and DBUtils. I'm renaming them to `TABLE_PRIMARYKEY`, `DB_DRIVER_NAME` and `setAutoIncrement`. I won't keep deprecated aliases. These are public static fields that tests assign to directly, so an alias would give two separate variables that silently drift apart.

Every reference has to move together, or the build breaks. The ColumnMeta setter itself still needs a look, and so does any getter or field spelled the same way. FragmentRulesTest saves and restores the primary-key setting in its @Before and @After hooks and sets it to "id" for the sys_flat case. It has to use the new name too. The properties file stays as it is, because the keys don't change. The existing tests then pin the behaviour down: the generated SQL and service fragments must still come out identical.